The node list screen, MainNodeFragment, talks to its libraries through short, unclear method names. The refresh layout is driven by calls like a, b, p, s, r and n. The network calls are chained through m, g, d and a. Logging goes through an f_2 object, and the base MVP types come from a package the rest of the app is leaving. This makes the screen hard to read and out of step with the other screens being moved to the named library APIs and the shared app.planner.core.ui.base types. The screen should read and behave like its siblings, with the same refresh, paging, restore and playback behaviour as today.

Right now MainNodeFragment sets up its SmartRefreshLayout with calls whose meaning I can only infer from the comments next to them. The listener passed to s carries "刷新" and resets pageIndex to 1 and playingPosition to -1. The listener passed to r carries "加载更多" and increments pageIndex. After a successful restore and after a RESULT_OK return from ModifyNodeActivity (request code 0), the screen calls n, which probably triggers a refresh. The Rx chains in restoreNode and loadNodeList use m(i.a.s.a.a()), g(i.a.l.b.a.a()), d(...) and a(...) around RxLifecycleUtil.bindLifecycle(this). The player listener logs through f_2.d and f_2.c. None of this says what it does, and that is the whole problem.

The sibling screens show the mapping I should follow. In MyArticleActivity, CallRecordsListFragment and ClientPoolFragment, the same shapes become setRefreshHeader, setRefreshFooter, setColorSchemeResources, setAnimatingColor, setOnRefreshListener and setOnLoadMoreListener. The Rx chains there become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(...) and subscribe(...). So I translate one to one and avoid any restructuring. I considered pulling the shared refresh setup into a helper, since every screen repeats it. I keep it inline instead, so each screen can be checked against its current behaviour on its own.

One mapping needs care: a(true) on the layout. MyArticleActivity and ClientPoolFragment render it as setEnableAutoLoadMore(true), and I use the same here. CallRecordsListFragment turned it into setEnableRefresh(true), so I want to confirm which setter the original call really is before trusting either. For logging, f_2.d becomes Logger.d. f_2.c is used in onPlayerError, so it becomes Logger.e, which suits an error path; the other screens' use of f_2 may be worth a look for consistency. In Kotlin, as is a keyword, so the lifecycle binding call needs backticks. BasePresenter and BaseView move to app.planner.core.ui.base, matching the other screens, and BaseFragment's generic bounds probably need to agree, which I still need to check.

The playback click handler looks up the row's views with findViewById(R.id.btn_play) and findViewById(R.id.view_animation). If those ids are not in the row layout that NodeAdapter inflates, playIcon and animationView stay null. The null-safe calls would then silently skip the animation. The row views look like they are ivLeft and ivRight, so I point the lookups there. I still want to open the item layout and confirm which id is the play icon and which holds the AnimationDrawable.

Edge cases stay as they are. playingPosition is reset on refresh so stale views are not reused. dismissLoadingDialog runs on both restore paths. stopAnimation runs when onIsPlayingChanged reports false and on player errors. The chains still bind to the fragment lifecycle, so responses after the fragment is destroyed are dropped as before. Further files in the same sweep will need the same treatment, and the Gradle setup has to expose the Logger, RxJava and RxAndroid packages under their real names.

For tests, I would pin down the following. A pull to refresh calls loadNodeList with pageIndex 1 and resets playingPosition. A load-more increments pageIndex. A successful restore and a RESULT_OK result with request code 0 both start a refresh. Tapping play on a row finds non-null play icon and animation views and starts the animation. A player error shows the play-failed tip and stops the animation.